The Moobloom spawn test in MoobloomTest passes flower_forest and desert through the biome modifier but checks only the final spawner list. That cannot show that desert adds nothing, or that it is the flower-forest pass that adds the Moobloom spawn. The test should show that desert leaves the creature spawns empty and flower_forest adds exactly one entry.

Right now spawnsOnGrassInFlowerBiomes runs the first registered modifier over "minecraft:flower_forest" and then "minecraft:desert" in the ADD phase, using one shared BiomeInfo.Builder. Then it compares the CREATURE spawner list against a single SpawnerData(type, 10, 2, 4). If the modifier wrongly added a spawn for desert, that could be hidden: the ordering gives no point to observe desert alone, and some deduplication would also mask it. The assertion only proves that some biome produced the entry.

I'll put desert first and flower_forest second. I'll take the creature spawner list from the builder once, before the loop, and assert it is empty before each modify call. That pins down that it starts empty and that desert adds nothing. The final equality check then shows flower_forest contributed exactly one entry. This depends on getSpawner returning a live view that updates as the modifier adds to it. That is probably true, but I need to check it, because a copy would make the final assert fail. The ground check on the spawn-placement predicate stays the same.